Cancelling print jobs does not work reliably. Cancelling a job that is still waiting in the queue can flag the job already being printed as cancelled, so the wrong job stops. A waiting job may also fail to be found at all, because the spooler hands each cancel call its own PrintJob object. Other rough edges: a missing media size crashes the print path, a failed print can leave the printer connected, and the spool file stream is not always closed. Cancelling should affect only the job the user picked.

The worker and the handler thread share state on PrintThreadRunnable: running, currentJob and the per-job data's done flag are plain fields. They are written on one thread and polled on another, so without volatile the reader may never see the update. The cancel path reads worker.currentJob and tests, and the new test's polling loop waits on currentJob, so I make those three fields volatile. The comment already says the other data fields are read only after done turns true, and a volatile done gives that ordering. In the service, the match against pendingJobs uses identity, but each spooler call brings a fresh PrintJob, so I switch to equals. The unconditional flag on currentJob has to check that it is the same job too.

In the worker, data.mediaSize comes from attributes and can be null. The code saves its id to SettingsStore before the null check that follows it. I guard the save with that same check. When printing throws, the catch records a failed result but leaves the connector as it was. If connector is non-null I disconnect there, so the next job starts clean. The spool copy opens a FileOutputStream in a plain try. I turn that into try-with-resources so the output is closed even on a read error.

Tests should pin down two cases. Cancelling the job being printed still ends it as cancelled with no rasters. Cancelling a waiting job, passed as a fresh PrintJob for the same id, empties pendingJobs while the printing job completes and produces exactly one raster.